The shop tab's test hardly exercises the shop home. It works with three goods and two banners. Page 2 comes back empty, so the only load-more case it covers is "nothing more". Appending a real second page to the grid is never checked. The banner kind that opens a web page is never checked either.

I want the shop home covered at a realistic size: a full first page of goods, a second page that really adds goods, and a third banner that opens a web page. A regression in paging or in the web banner should then fail a test instead of reaching users.

Right now `gridBannersAndMore` asserts three rows and two banner pages. It clicks the first banner through to `shop_info_byid` and the second to the article screen. It then drags up on the `SmartRefreshLayout` and expects the count to stay at 3. That last step only proves that an empty page 2 changes nothing. The path where a reply is appended to the adapter never runs. I have to grow the fake shop data to fix this, which probably lives in the test server fixtures and still needs a look there. The first page should fill the grid to 10 rows, page 2 should return two more for 12 in total, and a third banner should point at a page the fake server hosts under /files/band_care.html.

With ten rows, the grid is no longer at its end after loading. The refresh layout should only start a load-more when the content cannot scroll any further. So before the drag I scroll the grid by its full vertical range, using `computeVerticalScrollRange()`. Without that scroll, the drag would just scroll the list and no page 2 request would be made.

Returning to the tab matters too. Its onStart reloads both the banners and the first page. I await event 10013 and then 10007 before touching the pager, so that a late banner reply cannot reset the adapter under the click. To reach the web banner I call `setCurrentItem(2, false)` with no animation and lay out the top activity through `ShopSession.layout`, so the current page has bounds before I click it. I expect `view_web` to start, and I read its `mWebView` through Robolectric's shadow `getLastLoadedUrl`. I compare that against `s.server.url()` joined with the file path, which pins down both the link and the base it is resolved against. After finishing the web screen and going back, I wait for the first-page reply again before scrolling and dragging, so the reload does not overwrite the appended rows.

The assertions to pin down are these: 10 rows and "Smart band S1" first, 3 banner pages, the goods and article destinations as before, the exact web URL, and 12 rows after the drag.